Calling remove() on a filtering iterator or a joining iterator deletes the wrong element from the underlying collection. It removes the prefetched next element instead of the one just returned by next(). This breaks the Iterator contract, and callers who filter or concatenate and then remove lose the wrong data. remove() should delete exactly the element last returned. It should throw IllegalStateException when it cannot do that.

FilterIterator loads the next accepted element eagerly. next() hands out nextObject and immediately calls loadNext(), which moves the base iterator past the following match. By the time remove() runs, baseIterator.remove() targets that prefetched element rather than the returned one. remove() then prefetches again, so the wrong element is deleted and nextObject moves on one more step. JoinIterator has the same shape. Its remove() even checks hasNext() and throws NoSuchElementException, which is the wrong condition and the wrong exception. The root cause is that the lookahead happens on every next().

I plan to make the lookahead lazy. A nextLoaded flag lets hasNext() call loadNext() only when nothing is loaded. next() goes through hasNext() and then clears the flag without advancing the base iterator. After next(), the base iterator still sits on the returned element, so remove() can delegate directly. If hasNext() has run since then, the base iterator has already moved past that element. That case can't be reversed, so remove() throws IllegalStateException whenever nextLoaded is true. Buffering elements so removal still works after a peek is the alternative, but it would add a lot of complexity.

Null elements still end iteration early, and that behaviour is unchanged. The constructors probably call loadNext(), and that still needs a look, because the flag must start in a consistent state. Tests should remove the element just returned by next() and check the resulting source collection. They should also remove across a join boundary, and check that remove() after hasNext() returns false throws IllegalStateException.